The music list screens build their request around an ordering scheme with order, sort, orient, per and cityGroupId. The music list endpoint now expects a filter type, search, title search and page size. The review and recent lists need to request and parse data in that shape.

Today ReviewMusicFragment builds MusicListParams with order = 2, sort = 1, per = 20, cityGroupId = null, and orient taken from param2, which is null unless a filterName was passed to newInstance. RecentMusicFragment does the same with order = 1. The parameter object is probably being redefined to filterType, search, size and titleSearch, so both fragments have to move together. I'll pass filterType = 2 here and 1 in the recent list, keep size at 20, and leave search and titleSearch null. param2 no longer feeds the request, which matches the old default anyway. The comment about orient should go.

The response cast is BaseDataListResp<*>. I'll tighten it to BaseDataListResp<MusicLists> so the list goes to the adapter as typed rows. That is still an unchecked cast, so it needs a look at what getMusicListData actually returns. A test should pin that each fragment sends its filterType with size 20, and that the page counter still advances across refresh and load-more.